The marker-refresh Runnable in WaspMapController copies markers.values() into a local Collection variable just to loop over it. That adds a needless local and a java.util.Collection import. The goal is tidier code with exactly the same refresh behaviour: every marker still gets updateIcon() called on it.

Right now the Runnable's run() pulls WaspMapController.this.markers.values() into a local named waspMarker, typed as Collection<WaspMarker>, and then loops over that local calling updateIcon() on each WaspMarker. The local is only used once, and its singular name is a little misleading for a collection. It is also the only reason java.util.Collection is imported here, though I should confirm nothing else in the file uses it before I drop the import. I'll loop over markers.values() directly instead. That is a simpler route than renaming the local or changing its type.

Behaviour doesn't change. values() is still called once per run, and iteration works the same as before. If markers is changed while the loop runs, the outcome is whatever it was before. Since there is no functional difference, no new test is needed. What matters is that the file still compiles after the import goes and that existing refresh behaviour stays the same.